Dialog builders only accept a ThemeResourceProvider for colours, so attach-sheet pages and other places that hold a plain colour provider cannot open themed dialogs. The positive button also cannot be shown as a destructive action, which confirmation dialogs for risky actions need.

Today the builder's constructors take a ThemeResourceProvider, and the one taking a progress style and a Context is the one others delegate to. Pages such as yj and tm receive a z5_2, which has a getColor but is not necessarily a ThemeResourceProvider. I will add an overload for z5_2 that forwards to that existing constructor. If the provider is null or is already a ThemeResourceProvider, I cast it and pass it through, so a provider that implements more than getColor keeps that behaviour. Otherwise I wrap it with a method reference to getColor. That wrapping probably depends on ThemeResourceProvider being a single-method interface whose method matches getColor, which I still need to confirm. A literal null argument becomes ambiguous between the two overloads, so callers passing null must cast.

For the destructive look I will add a chainable method taking the button id. Only -1, the positive button, calls highlightDestructive on the params object, which I expect already exists there. Every other id is ignored, and the method still returns the builder. Tests should check that colours come from a wrapped z5_2, that null still works, and that only -1 marks the button.